The settings screen casts the delete control in each account row to a Button just to attach a click handler. That cast is unnecessary, and it ties the code to the layout's widget type. Clean this up so the code stays tidy and lint-clean, with no change in behaviour.

For each stored account, SettingsFragment inflates a settings_account row, sets the identity text and then looks up settings_account_delete. It casts that view to android.widget.Button before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It also means the click setup would fail with a ClassCastException if the layout ever switched that control to an ImageButton or some other view. The cast is the only reason the Button import exists.

I'll call setOnClickListener straight on the result of findViewById and drop the Button import. The TextView cast for the identity stays, because setText really needs it. The click handler body, which builds a Bundle for the deletion, is untouched. Behaviour should be identical: tapping delete on a row still triggers the same handler for that row's position. A check could confirm that the listener is still attached. I'm doing a similar tidy-up elsewhere, swapping a bare display-mode number for the named MjpegView constant.